Every screen that builds a SimpleFragmentPagerAdapter passes a bare 1 as the behavior argument. A reader can't tell what that number means. It should read as the named resume-only-current-fragment behavior, with no change in how pages behave, so the intent is obvious and consistent across the app.

In ByAccountActivity the adapter is built with SimpleFragmentPagerAdapter(supportFragmentManager, 1, mFragmentData, titleList). The second argument is probably forwarded to the FragmentPagerAdapter behavior parameter, where 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That means only the visible page gets resumed. The literal hides that intent, and someone could easily mistake it for a page count or an index. I'll pass the framework constant itself and import androidx.fragment.app.FragmentPagerAdapter. I won't add a constant of our own in SimpleFragmentPagerAdapter, because the framework name is the one reviewers already know. The value stays the same, so lifecycle behavior shouldn't change.

The same literal shows up in HomePerformanceActivity, MyPlatformActivity, HomeNewOnLineFragment, HomeNewFragment, TeamFragment, and the deal-rate activities, in both supportFragmentManager and childFragmentManager setups. They all get the identical replacement so the call sites stay uniform. I still need to check that SimpleFragmentPagerAdapter's constructor really takes that behavior int. A test or quick check should confirm that only the current page's fragment reaches resumed, just as before.